When a patient is added with an age too large to fit an int, such as 30000000000, the add-patient screen should reject the value and ask for the age again rather than go on. Only after a sensible age is entered should the patient be saved and listed. This holds for both magnetism and electric flows.

In the fragment-based magnetism flow, this test fills in the edit-user form and taps bt_next, and it expects the next screen, MagnetismUserFragment, to show the new patient. Nothing checks what happens when et_age holds a number beyond an int. Parsing that text as an int probably throws, or the value is otherwise mishandled, so the form most likely fails instead of asking again. The wanted behaviour is that bt_next with an out-of-range age leaves EditUserFragment on top, and the same entry works once the age is changed to "30".

The fix belongs in the age validation that runs on bt_next. Catching the overflow as a normal invalid input, and not widening the field to a long, keeps the stored age an int. The activity versions, EditUserActivity and EditUserActivity2, need the same guard, and their tests check that no user row is written. Here the test pins down that the fragment stays on top after the bad age and that the list still ends as Dora, Bea, Anna after the retry.